Today, once location is stopped on a LocationProxy, it cannot be started again in a different mode. The first start fixes one-shot or interval mode for the object's whole life. A failed fix also gets stored as if it were a real last position. Stopping should fully release the location client so a later start works fresh. Failed results should clear the stored coordinates.

Right now `stopLocation` only calls `stopLocation()` on `aMapLocationClient` and then resets the location data. The client object stays in place with this proxy still registered as its listener. The doc comment on `initLocation` says it runs once per instance and that later calls reuse the client. So after a stop, a start with a different `once` or `interval` probably still gets the old client's mode. I want stop to unregister the listener, call `onDestroy`, and null the field, so the next start builds a new client. I also need to check that `initLocation` really gates on a null client and not on some separate flag, and I'll update its comment to match.

Separately, `onLocationChanged` copies longitude and latitude from any non-null result. A result with a nonzero `errorCode` still carries coordinates, probably zeros, and those get stored as the last position. I'll keep the coordinates only when `errorCode` is 0, and store null otherwise. The callback still gets the raw result either way. Tests should cover start, stop, then start in the other mode, and a failed result leaving both values null.